The date serializer class in the common package has an unreadable generated name that tells callers nothing about what it does. It should carry a plain name that says it serializes dates, so that code using it is easier to read and maintain.

Right now IdentifierCreator.create takes and returns the oddly named serializer from the common package and simply forwards to its newInstance with the timestamp flag and DateFormat. The class itself extends BaseSerializer<Date>, has a static INSTANCE, a no-argument constructor that passes null for both settings, and newInstance. Nothing about its behaviour is wrong. The problem is only that the name says nothing about its purpose, and the test class is already called DateSerializerTest. The fix is a rename to DateSerializer with no change in behaviour. I do not want a wrapper or an alias, because that would keep both names alive.

The rename has to reach every reference. Here that means the import and the signature of create. Other callers need the same update: ImmutableMapFactory.millisOf, MapPutter.serializeDate and the test. Other files probably still need a look too. The existing tests should pass unchanged apart from the names. They cover timestamp versus fallback output, the copy made by withFormat, and a null date's timestamp being zero.